Several screens crash or fail to open because the app's view-model factory has no way to build their view models. Affected are the bank details, bubble, technical calculator, insight comments, content details, forex, global mercantile exchange, global stock index, multimedia list, multimedia detail, program and screener "add condition" screens. Each one should get a fully wired view model from the application component, with the same dependencies, error mapping and date handling the already-supported screens get. Without this, users hitting any of these screens get a failure instead of content.

The application component exposes `viewModelCreators`, a map from view-model class to a `Provider<ViewModel>`, which the factory uses to build view models by class. Its first entry today is `ThemeViewModel`, which wraps `themeRepository()` in a holder. None of the twelve view models above has an entry. The factory most likely fails when asked for a class it has no provider for, so each of those screens breaks as soon as it requests its view model. The fix is one entry per missing class, built from repository providers and helpers the component already has.

I want each provider lambda to build a fresh view model and fresh use-case wrappers every time it is called, as a `Provider` implies. Inside one lambda I read each repository provider that several arguments share once into a local, such as `zentaVia`, `obnoLix`, `insights`, `multiMedia` or `contents`, and pass that same instance to every holder or use case that needs it. I keep to helpers the file already offers, namely `bookmarkLikeToggle()`, `bankRepository()`, `getAdvertiseRemote()`, `sharedPreferencesProvider.get()` and `ErrorMapper`, so I add no new wiring paths. Where a view model exposes `dateUtil`, I set it to `preferenceStore` after construction. I am assuming the existing entries do the same, and I should confirm that against `ThemeViewModel`. `CalculatorTechnicalViewModel` takes no arguments, so its entry is a bare constructor call. `AddConditionViewModel` receives `InputValidator` directly, which suggests that validator is an object rather than something I construct.

An alternative is to create these view models at their call sites, or to give the factory a reflective fallback. Both would break the single place where dependencies are resolved, and a reflective fallback would hide missing bindings until runtime. Explicit entries keep every constructor argument visible, so the compiler checks the argument types against each view model's signature. I put the new entries ahead of `ThemeViewModel` in alphabetical order so the map stays easy to scan.

Names need care. Some holder and accessor types share simple names across packages. I import `ObnoLixFetcher` under the alias `GetBubbleRemote` to keep the bubble wiring readable. I fully qualify `di.providers.ApiDisabledFlagSetter`, `di.providers.ApiDisabledMessageSetter` and `zentavia.model.ZentaViaTopicSubscriber`, probably because another type with the same simple name is already in scope. Other types used here, like `TopicSubscriber`, `TopicUpdater`, `ApiDisabledFlagReader`, `ZentaViaTopicManager`, `ZentaViaDeleter`, `TopicsPreloader`, `ObserveUserInfo`, the `InsightsRepositoryHolder*` classes, `RepositoryHolderM`, `ContentRepositoryHolder`, `ContentRepositoryHolderA`, `NewsPageLoader`, `ContentRepositoryWrapper` and `MultiMediaListUseCase`, are not among the new imports. I am relying on them already being imported, and that still needs a look before compiling. The remaining new types need imports added at the top of the file.

Argument order is the main risk. `ForexViewModel`, `BubbleViewModel` and `MultiMediaDetailViewModel` each take many parameters of similar shape, and two holders over the same repository can have compatible types, so a swap might compile and still misbehave. I will check each argument list against its constructor. `GlobalMercantileExchangeViewModel` also takes `TopicsPreloader` over the ObnoLix repository while its other repository-backed arguments are built over ZentaVia, and I want to confirm that mix is intended.

A test should request each of the twelve classes from the factory and check that the result is an instance of that class. Where the view model has `dateUtil`, it should also check that the value is `preferenceStore`. Calling a provider twice should return two distinct instances. A broader check that every view model the screens request has a key in `viewModelCreators` would catch the next missing binding before a user does.